The subtitle options composables in the player package (the vertical offset stepper, the weight toggle, the text color row and the outline toggle with its color row) reach the Compose runtime through short, unclear names. The Kotlin unit and function types are also imported from odd packages. The file cannot be read against the Compose documentation and does not line up with the real androidx.compose and Kotlin standard library APIs, while neighbouring files are being moved onto them. It should use the standard Compose runtime, icons, resources and Kotlin function types, and its composition behaviour should stay exactly as it is.

Today SubtitleOptionsContent.invoke casts its first argument to d1.v_2 once before the switch, and each branch works through calls like T, f, e, Q, n0, W, g0, S, k, q0, c0, p, l and j. The comments make the mapping fairly clear. Q and n0 are the remembered-slot read and write, and d1.o_2.a is the empty sentinel. The S/k/q0 block creates or reuses a layout node. p(false) and p(true) close a replace group and a node. W skips to the end of the group. So the file is already ordinary Compose code. It is just spelled in names that match nothing a reader can look up. The unit and function types come from ea and ua, not from kotlin and kotlin.jvm.functions.

I want to rename each call to its Composer counterpart and keep the call sequence exactly as it is, because group and node balance depends on that order. The one spot that needs care is the guard. T takes the low bit first and the "not skippable" condition second. shouldExecute takes them the other way round, so the arguments have to swap. Both f and e turn into changed. In the swatch loops, e is applied to color, which is probably a long, so the primitive overload of changed gets picked and the per-color key keeps working. The sentinel check compares against Composer.Companion.getEmpty() and keeps the same identity semantics.

The smaller wrappers get the same treatment. The remove and add icons come from Icons.Filled through RemoveKt and AddKt. The color label comes from StringResources_androidKt.stringResource with the same resource id. The theme read goes through consume. The nested lambdas in cases 1 and 4 move to ComposableLambdaKt.rememberComposableLambda. They keep the same keys, 891631496 and 1341768999, pass tracked as true, and still wrap events 5 and 0. I am choosing this lambda form over a bare constructor call because the old helper took a key and a composer, which points to the remembered form. The sibling SubtitleStyleLambda is being migrated the same way. Modifier.Companion replaces r1.o_2.a as the root modifier.

Several pieces are still out of scope and keep their current names. These include the layout-policy helpers in c0, the setter helpers in d1.w_2 and v1.n_2, the r1.a_2.c modifier materialisation, the d1.s1_2 locals type, Long.hashCode(composer.T), y1 color math, the n5 text call and mc.i_2.y that closes the nested nodes in case 3. I have not checked that these still line up with Composer. In particular, composer.T being read as a field and r1.o_2 still declared as the type of modifierCompanion need a look, because Modifier.Companion is now assigned to it. Several comments still mention Q, n0, d1.o_2.a, composer.S, c0 and p(false) and may deserve a follow-up rewording.

The behaviour has to stay the same across the edge cases. For skipping, when (n2 & 3) == 2 and the low bit allows it, every branch must still call skipToGroupEnd and emit nothing. Handlers must still be rebuilt only when onChange, style or the swatch color changes, or when the slot is empty. The outline branch reads outlineEnabled once before the guard, so the toggle and the dimming agree within one pass. The toggle row must close with endNode before the swatch row opens, and the color row must close its replace group before its node.

A test should compose each event and check that the stepper shows verticalOffset as a bare number. It should check that clicking remove and add calls onChange with the adjusted style through the same SeekActionThunk variants, 8 and 9. It should check that the bold and outline toggles reflect style. It should check that selecting a swatch reports the right color, and that recomposing with an unchanged style keeps the same remembered handler instances.